When some of a photo book's photos fail to upload, the book cannot carry on without them. Users should be able to drop the failed photos and continue, or start over. The preview also needs to know when a book was taken out of the cart.

Today PhotobookItem holds its selectedPhotos list. The only way to change that list is to replace it wholesale through setSelectedPhotos. The upload-error dialog hands back the list of photos that failed to upload when the user chooses to remove them. The simplest fit is a removePhotos method on the item that calls removeAll on its own list. I prefer that to having callers build a filtered copy and push it back through the setter. One caveat: removeAll depends on PhotoInfo equality, so I should probably check how PhotoInfo defines equals. Another is that selectedPhotos must be a mutable list. If a caller ever passes an unmodifiable list, removeAll will throw.

I also add a public isDeleted flag. It marks a book that was taken out of the cart, and the preview clears it when it shows the book. I still need to check the cart-removal and preview code that should set and clear it. A test should pin down two things. First, removing a subset leaves only the other photos in their original order. Second, removing photos that are not in the selection changes nothing.